The download speed check and the upload speed check in R5BandwidthDetection share one "last pending count" field. A comment even warns that the two tests must not run at once. If they ever overlap, or run back to back, each check's "waiting for N pending tasks" log can be wrongly suppressed or repeated because of the other check's state. Each direction should track its own last-seen pending count, so one check can never change the other's logging. At the same time, the download check should use the class's reorganised logging, listener and task-count API like the other speed-check pieces.

Right now DownloadSpeedCheckTask reads the pending count through pendingDownloadTaskCount(). Once the threshold time has passed, it either waits or totals the bits in downloadResults and reports a Kbps figure. That figure is the total bits divided by the elapsed seconds, divided by 1024, and rounded. It goes to getCurrentListener().onSuccess. Before the threshold, it keeps topping up through addDownloadTask until the count reaches 4. At the end of every run it writes the count into detection.lastPendingTaskCount. The "Waiting for N pending download tasks" message appears only when the count differs from that field. UploadSpeedCheckTask reads and writes the same field, and that coupling is the real problem. The comment about not running both tests at once only papers over it.

I am giving each direction its own field: lastDownloadIndex here and lastUploadIndex on the upload side. The download task then compares against and stores only its own value. The name says "index", but it still holds a pending count. I keep the semantics exactly as they are and only separate the storage. The warning comment goes away because it no longer describes a constraint. The other option the code suggests is to keep one field and reset it whenever a check starts. That still lets a running check clobber the other, so separate fields are the simpler fix.

Alongside this, the class's API is being renamed across all the speed-check helpers, and this file has to follow. Download logging goes through logDebug, upload logging through logVerbose, and the checkSpeeds callbacks through logTrace. The pending count comes from getActiveDownloadCount(). Starting a download becomes the static R5BandwidthDetection.launchDownload(detection, downloadUrl). The listener is read with getListener(). On the detection class I still need to confirm several things. launchDownload should keep the old contract of raising the active count right away, because the top-up loop depends on that to exit. getActiveDownloadCount should count the same non-null task slots as before. getListener should return whatever assignListener set, since the checkSpeeds callbacks now swap listeners through that.

The computation and control flow stay as they are. The branch structure stays the same. The bit totals still come from downloadResults, the rounding is unchanged, and the one-shot report and stop after success are unchanged. Only the names around them change. Message texts are unchanged too, so anyone grepping logs still finds "checkDownloadSpeed: Done..." and the others.

A test should check that running an upload check between or alongside download runs does not change when the download "Waiting for" message is logged, and the reverse. With a fake clock past the threshold and a known pending count, the message should appear once and then stay quiet until the count changes. The reported Kbps should match the formula for known bit totals, for example the 8,192,000 bits over 10 seconds giving 800 from the comment. The listener's onSuccess should be invoked exactly once. Before the threshold, the task should bring the active count up to 4.